StringUtils has overlapping equality helpers: isEqual does the same null-safe comparison as areEqual, and equalsIgnoreCase only wraps equals with ignoreCase set to true. Callers use them interchangeably. I want one helper for each kind of comparison, so readers stop wondering which to pick and whether they behave differently.

StringUtils.isEqual(String, String) and areEqual(Object, Object) have the same body: null equals null, and otherwise a.equals(b). equalsIgnoreCase(a, b) only calls equals(a, b, true). I'm dropping isEqual and equalsIgnoreCase. Callers move to areEqual or to the three-argument equals with true. I'm not keeping the String-typed isEqual name, because areEqual takes any object and already covers these string cases.

In ContentValuesWriter, the boolean fallback still treats "true", "1" and "Y" as true with exact case. The "_id" check in putString and putInteger still removes a null id and puts NULL for other keys. Every other caller needs the same swap: JsonValueAccessor, CursorReader, SavedLocation, and the case-insensitive uses in ContactFragment and SettingsCacheCallback. Anything left will stop compiling, so the build catches stragglers. A test should confirm that areEqual handles null on either side, and that equals(..., true) still matches "gbr" against "GBR".